When the gift ranking is reloaded and the new result has three or fewer entries, the list underneath still shows entries from the earlier load. The podium may keep stale places too. Every load should show only its own data, so the ranking never mixes old and new results.

Right now, when data arrives, the handler computes size and treats a null list as empty. If size is above 3, it clears this.models, refills it from index 3 on and hands it to the adapter. With 3 or fewer entries that branch never runs, so the adapter keeps the rows from the previous load. The podium views layTop1 to layTop3 are probably only made visible for the places that exist, so a shorter result can also leave an earlier top-three slot visible.

The fix is to reset everything at the start of the handler: clear this.models, push the empty list to the adapter, and set all three podium layouts to INVISIBLE. After that the existing branches only fill what the new data provides. I prefer this over adding an else branch for each case, because a single reset covers both the null path and the short path.

The clear inside the size > 3 branch becomes redundant, but it does no harm. A test should load more than three entries and then exactly three. It should check that the list is empty, and that only the podium slots with data are shown.